The feed Home tests can only open Home as a plain activity. They get the activity back, not anything that can rebuild or close it. That means no test can check what happens when Home is recreated, for example by a rotation while a post's context menu is open. We want a test helper that opens Home the same way as today but returns a handle that can rebuild Home, so that crash can be covered.

Right now openHome in AbsFeedHomeTestCase sets the server, clears the first-home and disconnect flags, and logs the session in. It then starts the launcher intent through AppLauncher and returns startNext(HomeActivity.class). That hands back only the activity. With no controller, a test cannot call recreate, so it cannot drive the fragment manager into rebuilding the post menu. I'll split the work. A new startHome does the same setup, waits for the next started intent with AppLauncher.waitForStartedActivity(WAIT_MILLIS), and asserts that its component class name is HomeActivity. It then returns AppLauncher.start(home), which is typed as an ActivityController here. openHome becomes a thin wrapper that casts the controller's get() to HomeActivity, so existing callers keep working. After that, the startNext import is no longer needed, and I need to import ActivityController.

I'm keeping the explicit class-name assertion because a wrong redirect, such as to onboarding, would otherwise fail later with a confusing cast error. The new test in WallStreetFeedTest uses startHome. It opens a post's more menu, confirms the copy-text item is present, recreates Home, idles the main looper, and asserts the activity is not finishing. Separately, WallStreetDataManager.getData(false) should reset pagination so that a fresh load returns the first page again. That needs its own test: load a page, load more, reload, and expect the same first item.